The exchange-rate row bean used on the home page and the mine screen still depends on the older HomeItemDataRateResponse class. It should stand on its own with the same fields and JSON keys, stay serializable, and let callers set its time.

Today HomeItemRateBean adds only getters and reads originalCountryLogo, targetCountryLogo, aliPay, wx, unionPay and time from fields it inherits from HomeItemDataRateResponse in the home.model package. That ties the entity to an older response class it does not need. I declare the six fields directly with the same names and types: two logo strings, three doubles for the pay methods, and a time string. Keeping the names identical is essential because the JSON parser probably maps keys by field name, so parsing has to stay unchanged. I make the bean Serializable so it can still be passed between screens. Whether the old parent class was Serializable still needs a check.

Dropping the parent breaks any code that treats a HomeItemRateBean as a HomeItemDataRateResponse, such as a cast or assignment. I still need to search for those. I add setTime because a caller needs to overwrite the displayed time, and I add no other setters. A test should parse a sample rate payload and check every getter. It should also round-trip the bean through Java serialization.